When a purchase finishes on the plans screen, a user who is not logged in is offered sign-up. If the finish happens more than once, or a sign-up offer is already open, another copy stacks on top. Only one sign-up offer should ever be showing.

Today the Finish branch of `IapC365EventObserver.onChanged` checks `user.isLogin()`. If the user is not logged in, it calls `WovUtils.showSignUpAftSub(parentFragmentManager)`, then always calls `fragment.dismiss()`. Nothing there checks whether the promo is already attached. So a repeated Finish event, or an offer left open from elsewhere, puts a second dialog on top of the first.

I'll take the parent fragment manager once and show `SignUpPromoDialogFragment` directly under the tag "tagSubAftIap", which is the same tag the helper uses. I'll show it only when `findFragmentByTag` with that tag returns null. Reusing that tag means an offer opened through the helper also counts as already showing. I'm keeping the check local rather than changing the shared helper, since the helper probably has other callers that still need a look. One caveat: `show()` commits asynchronously, so two Finish events in the same frame could both pass the check. I should keep that in mind. Alongside this, the promo's `onCreateDialog` switches from `createAnimatedDialog` to `createDialog` with the same style. The plans dialog must still dismiss on every Finish.

Tests should pin down four cases:
- A logged-out Finish shows exactly one promo.
- A second Finish while it is open adds none.
- A logged-in user gets none.
- `dismiss` runs in every case.